Many GameState fields have names that don't match what they hold. seed holds play time, lives holds the difficulty offset, health holds completed levels and bonusCount holds the player's size. This makes the game code and its tests easy to misread. The fields should be named for what they actually mean.

The misleading names reach well beyond GameState. In FishGameCanvas, state.seed is the saved play time that elapsedTime adds to the current run. state.level holds the screen state set in setState. state.lives is filled from difficultyOffsets, and state.bonusCount indexes sharkSprites to rebuild stepSize. The tests repeat the confusion, for example asserting that s.health is 0 for "Level 1". I am renaming these fields to mode, playTime, difficultyOffset, completedLevels, hearts, eaten, playerSize, stepX, stepY and playerTransform. I prefer this to adding comments, because every use then explains itself.

Emulator.fields joins the saved fields into text that the tests compare. I only swap in the new names and keep the same order, with paused, score, moveX, moveY, the bonus fields and playArea.x2 where they are. That way the text keeps the same shape as before. The save and load code probably needs the same renames, and that still needs a look. GameTest and RulesTest need the new names too. gameStateComesBackFromItsSave should still pin down that every renamed field comes back unchanged after a save and load.